The data binding classes in this module expose their lifecycle through methods with opaque one-letter names (C, N, Q, S, g, h) and set text through an equally unclear helper. Nobody can tell which data binding framework hooks these are, and they do not match the names people expect from the library: hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings. The bindings, starting with the drawable/text binding, should use those standard names and signatures, and set text through the library's standard text adapter. Rebinding behaviour must stay exactly as it is today.

Today this binding keeps a dirtyFlags long with bit 1 for the click handler, 2 for the text, 4 for the icon and 8 for a full refresh. C() reports whether any bit is set. N() sets the flags to 8 and calls S(). Q() always returns false. Each setter ORs in its bit, calls g() with a property id (87, 9 or 8) and then super.S(). h() reads the flags and applies each piece only when its mask matches: text under 0xA, the icon under 0xC. From what they do, these look like the data binding library's hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The text write through v4.d_2.a looks like TextViewBindingAdapter.setText. The names hide all of that.

I want the overrides to carry the library's real names so they read, and check, as framework hooks. Adding readable wrappers around the short names would leave the cryptic overrides in place and double the surface, so I am renaming them instead. One detail matters. Q takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). That is a change of parameter types, not just names. Because the body returns false, behaviour is unchanged, but any caller that passes arguments by position still needs a look.

The base classes are probably shared, so the other bindings have to move in step: the text-string, button, traffic-text and text-pair bindings, plus whatever else overrides these methods. Where constructors use the component type and the mapBindings and tag-id helpers, those move to the library names as well. The class Javadoc and field comments refer to N() and h() and should be updated to the new names. Calls to super.requestRebind() stay on super, as S() was.

A test should confirm that a freshly built instance reports no pending bindings, since dirtyFlags starts at 0 and the constructor does not invalidate. After invalidateAll it should report pending, and executeBindings should apply the text and the icon. Setting only the text should rewrite the text and leave the icon alone, and setting only the icon should do the reverse. Each setter should notify its own property id.